AutoLinkPlugin is written against opaque types: it extends Zc.a_2, takes an h_2 registry, and casts it to U2.b_2 to make an unclear `v` call. It should be an ordinary Markwon plugin, so that markdown text gets tappable web, email and phone links and the code can be read and maintained.

Right now configure(h_2) casts the registry to U2.b_2 and calls `v` with ad.b_2.class and a `new w_2(this, 18)`. What those types are is unclear, and that blocks the move to the real Markwon API, which TextViewStyler is also making. I'll extend AbstractMarkwonPlugin and take MarkwonPlugin.Registry, then call registry.require(CorePlugin.class, ...) directly, with no cast. I'm keeping w_2 kind 18 as the action rather than adding a new class, because w_2 already carries this kind. For that to work, w_2 has to implement MarkwonPlugin.Action<CorePlugin>, and its apply must register an on-text-added listener that runs a Linkifier and copies each URLSpan into a LinkSpan, offset by start.

The existing comment about the always-false flag stays as it is. A test should render markdown that contains a URL, an email address and a phone number. It should then check that LinkSpans cover exactly those ranges, using the configured link resolver.